SimThread still uses the old utility and lock vocabulary. It logs through TraceLog, treats the display lock as having a holderName and a release method, and types the swap file in scheduleEvent as SwapFile. The rest of the codebase is moving to osp.util.Log, the engineLock-style lock interface and osp.files.OpenFile. SimThread has to follow along so it compiles and behaves the same as its neighbours.

SimThread's start method logs the thread start through osp.util.TraceLog.log. It warns through TraceLog.warning when the engine lock is not held. On exit, if displayLock.holderName matches the thread's name, it calls displayLock.release. The surrounding code already treats engineLock through ownerName, isLocked and unlock, so the display lock should use the same ownerName and unlock pair. Two locks with the same role should not expose different names. The logging calls map one-to-one: log becomes Log.debug and warning becomes Log.warn. Task and the filesys and port classes are going through a similar rename to osp.util.Log, so a partial shim would just leave two logging paths.

scheduleEvent should take osp.files.OpenFile for its swap file, because Task already keeps its swapFile as an osp.files.OpenFile. Callers of scheduleEvent probably pass that field, and they still need checking. Whatever display lock class is used needs to really offer ownerName and unlock. I should also confirm that ownerName is never null before the equals call. Behaviour otherwise stays the same, and a test should pin two things: a thread that owns the display lock releases it on exit, and a thread that does not own it leaves it alone.